The message loop in PostThread switches on bare integer message types: 0, 114, 115, 116, 117 and 999. A reader cannot tell which message each branch handles without looking up what each sender puts in m_messageType. Renumbering a type, or adding one, means searching every thread for stray literals. The same literals appear in several other worker threads. The handlers should refer to message types by name, shared with the senders, so the dispatch reads clearly and stays consistent across threads. Behaviour must not change.

Today PostThread's switch treats type 0 as a system status change. It compares m_detail with the current status. Type 114 re-arms the POST timer after a settings change, and 115 starts the SEG test send. Types 116 and 117 both call postToUNIBEMS on the whole message and differ only in the path suffix, "/bems-api/energy/" versus "/bems-api/controlHistory/". Type 999 is the periodic timeout that calls PostStatus. Nothing ties these numbers to the code that sends them. That is the whole problem: the code works, but it is opaque and fragile.

Since MessageContainer carries m_messageType, I'll reference named constants on it: MSG_SYSTEMSTATUS_CHANGE, MSG_POST_SETUP, MSG_TEST_SEG_CONTROL, MSG_UNIBEMS_POST_USAGE, MSG_UNIBEMS_POST_CONTROL_STAT and MSG_TIMEOUT. I'll use them rather than an enum, because case labels need compile-time int constants and the senders already set raw ints through setProperty. An enum would ripple into every producer. Each constant has to keep exactly the old value, or dispatch silently breaks. I'll check their definitions in MessageContainer against 0, 114–117 and 999.

The same cleanup goes into the other consumers. PostUNIBEMSThread has its own 116/117 switch that must agree with this one. FTPUploaderThread, NetWorkPatliteControlThread and SystemSyncThread need it too, including the 130 request that SystemSyncThread builds. The command facade gets the analogous treatment with command-type constants on CommandParameterContainer. The fall-through from the timeout case into the patlite control case in NetWorkPatliteControlThread must stay as it is. A test should assert each constant's numeric value and that each message type still reaches the same handler, for example that both UNIBEMS types yield their matching path.